When the device is rotated while an MBSPopup is showing, for example the "No network connection." message on the login screen, the recreated dialog does not keep its title, message or button behaviour. The popup should survive rotation unchanged: same text, same cancelable and callback settings, and its button presses still reaching the activity that listens for them.

In onCreate, MBSPopup only sets its style and theme. The title id, message id or message string, isCallbackNeeded, isCancelable and mListener are plain fields, probably filled in by createInstance. When the framework recreates the fragment after a rotation, it uses the no-arg constructor, so all of these are back to their defaults and the dialog loses its content. I plan to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would also work, but that would touch every creation path, so saving state is the smaller change.

The listener is the hard part, because it cannot be put in a Bundle. I will save only a flag that records whether mListener was the hosting activity. On restore, I cast getActivity() to MBSPopupBtnListener. Any other kind of listener stays null after recreation, so I still need to check that callers handle a null mListener. For the test, I am giving the Driver a "rotate" step that recreates the top activity. LoginJobTest will check that the title view and "No network connection." are both still present after rotating.